The check that a made travel application, once submitted from the list, goes into approval and adds one to the approver's pending count lives in the module-entry test. That test submits from a bare activity, not from the travel apply list screen. The check belongs with the screen tests, run against the real travel apply list activity the user submits from. The module-entry test should go back to covering only what its Koin modules provide. The move must leave the seeded applications as they were, because other tests rely on them.

Today the screens test `travelApplyListShowsTheUsersApplications` builds `TravelApplyListActivity`, waits until `mBillListAction` holds three bills, idles the main looper and asserts the recycler view shows at least three items. It stops there. The submit path is covered only in the module-entry test. That test calls `TravelApplyBtnOpt.onTravelApplySubmit` with a freshly built plain `AppCompatActivity`, a host the list screen never passes. That makes the check indirect. It also mixes a UI flow into a test whose doc comment is about the Koin-provided view model.

I'll move that scenario into the screens test and rename the test so it says the submitted application waits for the approver. There the activity is already set up and its view model already holds the list, so I can take the made bill (the first with `status == "0"`) from `activity.mViewModel` and submit with `activity` as the host. The module test then drops the submit block, its imports and the doc sentence about submission. Its list assertions stay as they are.

The scenario needs a few pieces of setup. The submit needs the traveller's ID details, so I put `F_ID` on zhangsan's user row first. The pending count comes from `MainRepository().getSubscript()` read as `fssccount`. It is read for whoever `EnvironmentPreference.userID` names, and that is global state, so the small `pendingFor` helper switches the user to lisi. I set it back to zhangsan before the submit and again after the second read, so later steps run as the list's owner. The submit is asynchronous, so I wait with `Backend.waitFor` until the bill's `DJZT` reads "1" before comparing counts.

The submit changes shared store data: the bill's `DJZT` and new rows in `tasks`. The other tests in this class take the seeded applications, so I reset `DJZT` to "0" and remove the `tasks` rows whose `GUID` is the bill's id. That way test order doesn't matter. Whether other test classes share this server's store still needs a look. The test should pin two things: the bill's state moves to "1", and lisi's pending count is exactly one more than before.